Several callback overrides across the fragments and the push-notification service still use placeholder parameter names such as arg0 and arg1. This makes handlers like onSuccess, onFailure and onAnimationEnd hard to read. Readers should see meaningful names that say what each argument holds, with behaviour left unchanged.

In this fragment, the anonymous listener's onAnimationEnd takes a parameter named arg0. The HTTP response handler's onSuccess receives the body as arg0, passes it to super, and parses it with Gson into resultClasificacion. Its onFailure takes arg0 and arg1 and forwards both to super. None of these names tells the reader that one is the response body and the other the Throwable. The fix is to rename them to animation, content and error, content, which probably match the parameter names the base handler declares.

This is a pure rename. Every use inside each method body has to follow, so the Gson call reads content, and the super calls forward the same values in the same order. I am applying the same naming in BuscadorFragment, PartidosUsuarioFragment and the GCM service (context, intent, errorId) so all the handlers agree. No test can pin down new behaviour. A build plus a check that the classification list still loads is enough.